Date-time values handled by the session evaluator come out wrong for afternoon and evening times. The default time and date-time patterns, and the patterns used to parse ISO-style timestamps and plain times, treat the hour field as a 12-hour clock with no AM/PM marker. A value such as 15:30:00 is then either rejected or read and written as 03:30:00, so the afternoon is lost. Times should round-trip on a 24-hour clock, with hours 00 through 23 parsed and printed unchanged, so that evaluated expressions and exported values keep the correct time of day.

In SimpleDateFormat, "hh" is the hour on a 1–12 clock and only makes sense next to an "a" marker. None of these patterns has one. DEFAULT_TIME_PATTERN is "hh:mm:ss" and DEFAULT_DATETIME_PATTERN is "yyyy-MM-dd hh:mm:ss". The df_dateTime list of input/output pairs built in the block that also creates enUsLocale uses "hh" in every pattern that has a time part. That covers the ISO forms with literal 'T' and 'Z', with and without milliseconds, the forms with a trailing zone "z", and the bare "hh:mm:ss".

On output, 15:30 prints as 03:30 and the afternoon is lost. On input, a lenient parse of "15" probably still works, but "12:00:00" becomes midnight, not noon. A strict parser might reject hours above 12. Either way the value does not round-trip.

The fix is to use "HH" (0–23) throughout. I don't want to add an "a" marker instead. The ISO 8601 strings these patterns parse never carry AM/PM, and "yyyy-MM-dd HH:mm:ss" is the normal canonical form. Using "kk" (1–24) would be wrong too, because it prints midnight as 24. I'm changing every pattern in the same pass. If the parse list and the output defaults disagree, a value would parse on one clock and print on the other.

The 'T' patterns that end in a literal 'Z' set a time zone of "GMT_ID". That string is not a standard ID, so getTimeZone probably falls back to GMT, which is likely what's wanted anyway. I'm not touching it here, but it deserves a look later. The order of entries in df_dateTime stays the same. The more specific forms come first, then the date-only forms, then the bare time form.

The edge cases to check are the hours around noon and midnight. Under the new patterns, "00:00:00" should mean midnight and "12:00:00" noon, and "23:59:59" should parse and print unchanged. Before, midnight printed as "12". The datetimeout, dateout and timeout formatters are built elsewhere, probably from the DEFAULT_* constants, so fixing the constants should fix output as well. I still need to confirm that. I also need to search the project for other "hh" patterns that feed into or read from this evaluator. That includes tests, which may have baked in the old 12-hour output.

A test should parse and format, through the evaluator's conversion path, the values "2010-05-01T15:30:45.123Z", "2010-05-01T00:00:00" and "2010-05-01T12:00:00", plus a bare "23:15:00". It should assert that each formatted result keeps the same 24-hour hour. A second check should format a Calendar set to 15:00 with the default date-time pattern and expect "15" in the hour position.